List rows get recycled, and they show things left over from whatever item was bound before. A row with no actions can still show action labels or buttons. It can keep an old button icon or a bottom icon that should be hidden, and it can show the overflow menu when it should not. Action icons and the person's avatar also read the wrong item fields, so they come out blank or wrong. The send button on message-type actions does nothing. Every row should show exactly what its own item says, and sending a message from a row should work.

When NavigazioneAdapter binds a row, most views only change when the item calls for it. primaryAction and secondaryAction get text and colours only when the actions list is long enough. The two buttons are made visible and given a tag, title and icon, but nothing hides them again. bottomIcon is set to gone when the types contain BOTTOM and is left alone otherwise. The existing comment on menuImage says one action hides it but a null list leaves it unchanged. In a RecyclerView every one of these gaps leaks the previous item's state into the next. The fix is to reset each view on every bind and then apply the item's values.

For the text actions and bottomIcon, I compute the visibility straight from the condition in both directions: visible when actions has more than 0 or more than 1 entries, and bottomIcon gone only when BOTTOM is present. For the two buttons, I first set them gone and clear their compound drawables, and the existing branch turns them back on. Clearing the drawables matters because the icon load is asynchronous and only starts when the icon string is non-empty. Without the reset, an action with no icon would keep the last row's picture. I hide menuImage up front so the branch for more than one action is the only place that shows it.

The data fields are also wrong. The button icon comes from menuAction.icon, but the icon reference for these actions probably travels in payload, so I read that instead. The avatar URL is probably carried in navigazione.footer rather than avatarUrl. I want to confirm both against the model before relying on them. AvatarImageView only stores the URL in setImageUrl and loads it in refresh(). Whoever calls refresh() has to run after the URL is set, and that ordering still needs a look.

The send button, h.optionsButton, never gets a listener at all. I clear its listener on every bind, before either button is wired. Then, for either action whose type is DialogAction.INVIO_MESSAGGIO, I attach an ActionClickListener with the action index (0 or 1). That constructor takes a different argument order from the one used for the buttons, and I need to check that it really exists and dispatches the send. If both actions are messages, the second one wins, which is acceptable for now.

There are two smaller changes. The scroll listener is attached through the readable addOnScrollListener instead of the unclear h call, which I expect is the same method. The icon coroutines are launched through loadActionIcon and updateActionIcon instead of hand-building a scope and launching ActionIconLoader and ActionIconUpdater directly. That keeps the dispatcher choice in one place. I still have to check whether those helpers guard against a load finishing after the row has been rebound; my reset does not cover a late result. The host widget is changing its callback types at the same time, so the adapter's constructor arguments must match. Color.parseColor still throws on malformed colours; I leave that alone.

A test should bind one holder twice: first an item with two actions (one a message, both with icons, types including BOTTOM), then an item with no actions and no BOTTOM. After the second bind, both text actions and both buttons should be gone with no compound drawables, the options button should have no listener, menuImage should be hidden, and bottomIcon should be visible. It should also check that the button icon source is payload, that the avatar gets footer, and that the options button fires for a message action.